The parts report's user filter only matches orders where the chosen user is the creator. Orders that user edited but did not create are left out. Filtering by a user should also include documents where that user is recorded as the editor, so the report reflects everyone's real activity.

When userGUID is not the empty GUID, the where clause builds a parenthesised OR that compares Pos.UserGUID against the selected user on both sides. The second operand is a duplicate, so the condition reduces to "created by this user." The grouping suggests the intent was two different columns. Pos has an EditorGUID field, and the natural reading is creator or editor. I'll point the second comparison at Pos.EditorGUID and keep the parentheses, so the OR stays separate from the other AND conditions such as MaterialGUID and HostGUID.

I could split this into separate creator and editor filters, but that changes the UI and the report's meaning beyond the bug. A test should pick a user who edited but did not create a Pos and check that those rows now show up. It should also check that rows created by the user still appear, and that the empty GUID still applies no user filter.